Several screens use field and local variable names that mislead readers. On the failure page, the field holding the error-message TextView is prefixed like an ImageView. Elsewhere, totals and labels carry names like money, tot1/tot2 or S that do not say what they hold. These should be renamed to describe their contents, with no change in behaviour.

In FailedPage, registerControls looks up R.id.tvFailPageErrorMsg, casts it to TextView and stores it in ivErrorMsg. The sibling fields follow the project's prefix habit: ivButton is an ImageView and tvErrorCode is a TextView. So the "iv" prefix on a TextView wrongly suggests an image, and anyone reading the code where the intent's errmsg extra is set on it could be confused. I am renaming it to tvErrorMsg at its declaration, its findViewById assignment and the setText call. Those are the only uses I know of, but I will probably grep the class for anything else.

The other screens get the same treatment. Nothing about lookup, casting or text content changes, so there is no behavioural edge case here. A check only needs to confirm the page still compiles and still shows the passed error code and message. Layout IDs stay untouched, so no XML needs to change.